In FrameBorder, the constant for button style 31 is called STYLE_NORMAL. The name is vague and reads like a general "default" rather than the flat, non-toggle style it actually is, next to STYLE_TOGGLE. The value 31 and the class's behaviour must stay the same; only the name should describe the style more clearly.

Today FrameBorder defines STYLE_NORMAL = 31 beside STYLE_TOGGLE = 32. The constructor sets buttonStyle to it by default, and setButtonStyle uses it twice: as the initial value of the local accepted, and in the comparison that, when sharedFlag is false and the requested style equals it, stores the style and returns. "Normal" hides what 31 means. Since 32 is the toggle style, 31 is the plain one, so I rename the constant to STYLE_PLAIN. I keep the value at 31 because the javadoc speaks of "31 and 32" and callers may pass raw ints.

This is a pure rename with no behaviour change, so the change is consistent only if every reference moves with it. The in-file references are the field declaration, the constructor default and the two uses in setButtonStyle. Other classes may reference FrameBorder.STYLE_NORMAL; I still need to search the project for that, because any such use would stop compiling. A test should pin down that STYLE_PLAIN equals 31 and that a new FrameBorder still starts with button style 31.